Once a sheet slides into the frame, its text cursor does not blink, because a static image is shown in its place. Once a sheet slides out, the frame should repaint without its blocking overlay, become usable again, and show the next queued sheet, if any.

The frame already has the building blocks. `showSheetComponent` swaps the real sheet in, the `displayingSheet` flag controls the overlay, and `showNextPendingSheet` pulls the next queued sheet. What is missing is a clear way for the slide animation, probably a separate class in the same package, to trigger each step at the right point. I want three package-private, final hooks named after the animation phases: after slide-in, after slide-out, and once the frame is free again. The animation then does not reach into the flag or the root pane itself, and the frame keeps those details to itself.

Clearing the overlay has to do two things: set `displayingSheet` to the given value and repaint the root pane, or the stale layer stays on screen. The value is passed in rather than always set to false, because another sheet may follow right away. The animation code elsewhere still needs a look so it calls these hooks in order, with the overlay cleared before the next sheet is pulled. A test should check three things: after slide-in the live sheet component is shown, not the snapshot; after slide-out the flag matches the argument; and a pending sheet appears once the frame is re-enabled.